The handler fields in the raise-submit screen have misleading names. The one that receives the server's order response is called as if it handled payment. The one that receives the Alipay SDK's pay result is called as if it handled the submit. Local names like "jo" and "str" also say nothing about what they hold. Anyone tracing the payment flow can easily mix up which handler gets which message. I want names that say what each handler and value actually carries, with no change in behaviour.

Today `payHandler` is a `RaiseSubmitHandler`, and it is passed to `ApiClient.postJson` for the concerts/supports order request. So it really receives the server's order response, not a payment result. `submitHandler` is a `PayResultHandler`, and `PayRunnable3` posts the string returned by `payTask.pay(...)` to it with `what = 1`. The names are swapped relative to what the handlers do, which makes the flow confusing to follow. In `handleAliPayResponse` and `handlePayResponse`, the message body is stored in a local named `jo`. That name suggests a JSONObject, but the value is a plain string handed to `gson.fromJson`.

My plan is to rename the fields after their roles: `orderHandler` for the request callback and `payResultHandler` for the SDK result. Inside the activity, the only uses I know of are the field declaration and the `postJson` call. But `PayRunnable3` reaches into the activity's package-visible handler field directly, so it has to change along with the field. There I'll also rename `str` to `result`. In both response handlers `jo` becomes `response`. The redundant `final String params` copy in `requestPayOrder` can go, since the parameter is passed straight to `PayRunnable3`'s constructor. I'm keeping the existing handler classes rather than restructuring them into callbacks, because the goal is clarity with no change in behaviour. The local `JSONObject jo` in the request method really is a JSONObject, so that name stays.

The risk is a missed reference somewhere else. Any other class that touches `submitHandler` or `payHandler` would stop compiling, which at least makes a miss visible. I should search the project for both names before finishing. Tests should confirm that an order response still reaches `RaiseSubmitHandler` and that the SDK pay result still arrives at `PayResultHandler` with `what == 1`.